JSON parsing goes through two near-identical GsonUtil entry points, fromJson and the unclearly named fromJson2, and callers pick between them inconsistently. Every JSON-to-object conversion in the app and its tests should use the one standard fromJson, so there is a single parsing path to maintain.

Today the pension calculate inflater parses the provinces list into String[] and the programs list into PensionProgram[] with GsonUtil.fromJson2. The same call appears across pension screens, invest plan, first-buy screens, bank card management, the refresh layout, transfer detail and UserHttperTest. The name says nothing about how it differs from fromJson, so I am moving every caller onto fromJson rather than documenting why two variants exist. Partial migration would leave the ambiguity, so every call site, including the test, has to change together.

The risk is behavioural drift. Many inputs come from optString, which yields an empty string when a key is missing, and callers depend on getting null back: the bank screens check bank != null, the unbind flows treat a null alert as "no dialog", and the provinces comment relies on mProvinces staying null after a failed fetch. I still need to confirm that fromJson returns null rather than throwing for empty or malformed input, the same way fromJson2 does. A test should pin that down for empty strings, malformed JSON and a valid array.